The Swing dialog and utility code uses lambda expressions for its event handlers, so the project fails to compile under an older, pre-lambda Java level it needs to support. The handlers should build there and behave exactly as they do now.

In JDialogQuestionMessageWithCheck, the Yes and No buttons register lambda ActionListeners that call close(true) and close(false). Lambdas need Java 8 source level, and the goal is to build on an older toolchain, so these have to become anonymous inner classes implementing ActionListener with an actionPerformed(ActionEvent) method. That means importing java.awt.event.ActionEvent and ActionListener. I could use a small named listener class that takes the boolean, but anonymous classes are the direct equivalent and match what I'm doing elsewhere in the codebase.

The same conversion is needed in RadioButtonCellEditor, ButtonColumn, SBSwingUtils, PMJPanel and SBAbstractTableModel. That last one uses invokeLater with a Runnable. Captured local variables must be declared final for anonymous classes under the older compiler. SBSwingUtils already declares its JTextComponent t as final. The fields used by the other handlers need a look. Inside an anonymous class, a bare this refers to the listener itself, so any reference meant for the enclosing object has to be qualified, as ButtonColumn already does. A test should check that clicking Yes and No still closes the dialog with the matching result, and that the build passes at the older source level.